The data-binding base classes, BaseMainBinding among them, take their binding component as a type named b_2 from androidx.databinding. That name is unclear and probably does not match the library's real component type. These classes should compile against the real data-binding API and read clearly, and the main screen binding should do so like the others.

BaseMainBinding extends ViewDataBinding. Its protected constructor takes a b_2 bindingComponent and passes it straight to super(bindingComponent, root), with the root view, the buttons, the shimmer loader, the two RecyclerViews and the spinner. b_2 is imported from androidx.databinding. The name says nothing about its role, and it probably does not line up with what ViewDataBinding's constructor expects. The type the library defines for this role is DataBindingComponent, so I switch the import and the parameter type to that. The argument list and its order stay as they are, and every field assignment stays as it is.

This cannot be fixed in this file alone. The other binding bases and DataBinderMapperImpl.getDataBinder all take the same b_2 parameter, so each one gets the same switch, including BaseScrollTitleBinding, which passes the component up to BaseChannelTitleBinding. While I am in those files, I also rename the unclear abstract J0 to setItem in the category-item and channel-title bindings. Generated subclasses and any callers of J0 still need a look. The check that matters is that the project builds and the main screen inflates.